The import block of this UI test class is untidy. An assertTrue static import sits unused. The InkaLibrary import is cut off on its own below the java.* imports, away from the other com.garnodor.zendator imports. This adds warnings and noise to reviews, and the file should read cleanly.

Nothing in this test class calls assertTrue any more, so that static import is dead and only creates an unused-import warning. The import of com.garnodor.zendator.inka.InkaLibrary was probably appended late. It sits after java.util.List, wrapped in blank lines, instead of alphabetically among the other com.garnodor.zendator imports. I want it between com.garnodor.zendator.cms.CmsClient and com.garnodor.zendator2.R, where "cms" sorts before "inka" and both sort before the "zendator2" package. I am not touching any test behaviour here.

The sibling MovieDetailTest is being tidied the same way, with its unused ListAdapter and ShadowWebView imports going while its tests change. The thing to check is that the class still compiles after assertTrue is dropped. If any remaining test still asserts truth through it, compilation fails, so I need to confirm no uses are left before removing it. No new test is needed, because compiling and running the existing tests unchanged is the check.